When several threads ask the config manager for its Config at the same moment, the lazy first-time load can happen more than once. A thread may also see a stale or half-published value. Access needs to be consistent across threads, so every caller gets a single, fully loaded Config.

Today getConfig checks whether config is null and, if so, calls loadConfig, with no locking at all. Two threads can both see null and both run the load, each reading the local file and probably each starting a remote fetch. The field is a plain reference, so a write from one thread, such as the remote callback updating config, may not become visible to another. I will make getConfig and loadLocalConfig synchronized on the instance, so the check-then-load runs under one lock. I will also mark config volatile so writes from callback threads are published.

I prefer this to double-checked locking because the lock is cheap next to file I/O. The remote update paths, like updateConfigFromAssetCn, still need a look to see whether they should share the lock. The synchronized section may also run long on first load. A test should call getConfig from many threads at once and assert that the local load runs only once.